Painter loading and modifier materialization are currently spread over several helper objects that all share the name ComposeUtils but live in different packages (composeutil, ui, composeutils, modifiers). They also name the same operation differently: painter versus painterResource, materialize versus materializeModifier. Screens such as the restructuring FAQ and the notifications screens each import whichever copy is nearby. This makes calls hard to find and lets the copies drift apart. Every screen should go through one shared helper for loading a painter and one for materializing a modifier. What users see must stay exactly the same.

In the restructuring FAQ file, faqExpandableItem and faqFullInfoItem build their row and icon-box layout nodes by hand. For each node they read compositeKeyHashCode and currentCompositionLocalMap, and then call composeutil.ComposeUtils.materializeModifier on the composer with the tagged, padded or iconBox modifier. They do this before startReusableNode and before the materialized value is written through k_2.t with setModifier. The chevron and PDF icons in those items, and the back icon in faqContent, are loaded through ComposeUtils.painterResource with an icon id, the composer and 0.

The trouble is not in this file's logic. It is that ComposeUtils is a name used by several unrelated objects. The notifications screen imports ui.ComposeUtils and calls painter and materialize. ComposeScreenLambda imports composeutils.ComposeUtils with the same short names. The transfer ComposableLambda imports modifiers.ComposeUtils. Which helper a screen uses depends on its imports, and nothing forces the copies to behave alike. I want one entry point for painter loading and one for modifier materialization, with a single name each.

I split the two concerns across two homes rather than folding everything into one surviving ComposeUtils. Painter loading goes to ComposeResources.painterResource. Modifier materialization goes to BundleFactory.materializeModifier. Keeping one of the existing ComposeUtils objects and pointing the others at it would be a smaller edit, but the name would still collide across packages. Readers could still pick up the wrong import without noticing. A forwarding shim or typealias in each old package would keep call sites untouched, but it would preserve the very indirection I want gone. So I change the call sites directly and drop the old imports.

The calls must be drop-in. The argument shapes already match: the painter helper takes the icon id, the composer and the flag 0, and the materialize helper takes the composer and then the modifier. The order of reading the key hash, the local map and the materialized modifier before startReusableNode has to stay as it is. I still need to check that the new helpers do exactly what the composeutil versions did, and not merely something close. This matters most for materializeModifier, because its result is what k_2.t writes into the node, and any difference would silently change padding, tags or the icon box. I also need to confirm that nothing else in this file still refers to ComposeUtils once its import is gone.

Beyond this file, every other caller has to move the same way. That includes the notifications screens, with the empty and error-filter status views, the toolbar back and calendar icons, and the column layout. It includes ComposeScreenLambda, with its close icon, list item icons, down chevron and the two materialize calls, and the transfer ComposableLambda box and column. Other callers probably exist as well, so I will search for each old ComposeUtils package before deleting any of them. Only after no references remain should the old objects be removed.

For testing, the build itself catches any leftover import or renamed method. Behaviour is better pinned by UI or screenshot checks of the FAQ expandable item, the full-info item and the FAQ content toolbar. Those checks should confirm that the chevron, PDF and back icons still render and that row and box modifiers still apply. Similar checks on the notification empty and error states would cover the other files that move in the same sweep.